Several Robolectric tests fake the photo album's answer the same way. ChatExchangeTest, SignUpTest, AddAvatarTest and ShopPhotoPostTest each write small PNG files to temporary files, wrap them as MediaItems in a "RESULT_PHOTO_LIST" extra, and hand that back to the screen that opened the album. The copies have already drifted: some pass null as the MediaItem's third argument and others pass "". I want the album's answer to live in one place, so that each test just says how many photos the user picked and every test fakes AlbumActivity the same way.

In ChatExchangeTest, tapping imageInputView starts the album for a result. The test then writes an 8×8 ARGB_8888 bitmap as a PNG into a temp file and builds an ArrayList holding one MediaItem(Uri.fromFile(photo), true, null, 0). It delivers that list through receiveResult with RESULT_OK under "RESULT_PHOTO_LIST". SignUpTest does the same inline. AddAvatarTest and ShopPhotoPostTest each keep their own private photo() helper, pass "" instead of null, and number the items. ShopPhotoPostTest picks two photos at indexes 0 and 1.

I'll add a small shared test helper in the cn.alveria test package. It exposes photo(), which returns the PNG temp file, and pick(screen, album, count), which builds count MediaItems with "" and index i and calls receiveResult on the screen's shadow. I want a count rather than a helper that takes a list of files. Every caller only cares how many photos were picked, and a count keeps the MediaItem construction and the extra's key in one place. The chat and sign-up tests change from null to "" in that third argument. I think that's harmless and matches the other two tests, but I still need to check that the chat image path never treats null differently.

Once ChatExchangeTest calls AlbumPick.pick(chat.get(), album, 1), it no longer needs the imports for Uri, MediaItem, File, FileOutputStream and ArrayList. Activity, Intent and Bitmap may still be used elsewhere in the file, so I'll leave them alone unless the compiler says otherwise. The other three tests lose their copies and private photo() helpers the same way. Their existing assertions still need to pass: the chat message with the image arrives, the avatar appears, and ShopPhotoPostTest's adapter count of 3 holds.